The part studio job tests cover adding comments and tagging a comment with a feature, but not tagging a comment with an entity. That is the flow where the comment attach menu offers "Tag an entity" and the user picks the Top plane from the feature list. Jobs 115 and 114 describe it. They expect the pending tag to show Top, and once the comment is sent, the listed comment should carry the tag Top. We want a test that exercises this end to end. It must clean up after itself so the later tests, which look for the Bracket, still see an undisturbed document.

The test class already drives the comments panel in earlier tests. A nearby one checks that a posted comment's element feature is the Plate's feature id. It uses shared helpers: waitFor polls until a value is non-null, rowButton finds a row by its text inside a supplied root view, and Host.shown and Host.run wait on UI and on REST calls. Nothing here covers the entity-tagging path, which goes through the attachment spinner rather than a plain button. So I will add a test method that opens comments from nav_bar_comments and waits for the BTCommentListFragment view to be shown. It then presses add_attachment_button and selects the spinner entry whose text matches the tag_entity string.

I pick the spinner item by its label and not by a fixed position. The menu's order could change, and the items may appear only after the button is pressed, so the lookup sits inside waitFor. While in tag mode, a tap on the Top row's feature_row_primary_container in the part studio tree is the choice the user would make. Host.shown on instance_tag_name then checks that the pending tag reads Top before anything is sent.

After sending "Offset from Top", I find the new row in content_recyclerview by its message. I wait until its instance_tag_text reads Top, because the list probably refreshes asynchronously after the post. For cleanup, the UI offers no delete path I want to rely on. Instead I fetch the document's comments through BTApiManager using COMMENT_FETCH_LIMIT and delete each one whose message matches. That removes duplicates too, if a retry ever posts twice. Only comments beyond that first page would be missed, so deletion depends on the comment being on that page.